The market-detail test for a running liquidity-mining campaign taps the mining button in the title bar without first checking that the button is visible. A hidden button could still accept the programmatic click, so a regression could pass unnoticed. The test should fail clearly whenever the entry is hidden.

Right now the test waits until the swap_mining config for AMM-LRC-ETH and the ut8 entry for 1 are loaded. It then builds DexMarketDetailActivity for LRC-ETH and calls performClick on binding.titleBar.ivMining. It goes on to open the next started activity as LiquidityMiningActivity. performClick works on a view whatever its visibility. So if the button stayed hidden for a running campaign, the test could still get through, and a user-facing regression would go untested.

I'll assert that ivMining is View.VISIBLE straight after setup and before the click, with a message that names the expectation. This is better than leaning on the later activity launch, because that launch proves only that the click handler ran, not that a user could see the button. The swap-mining test needs the same kind of check on miningLayout, so both entry points get pinned the same way.